When the unsubscribe button on the already-subscribed screen switches to loading, the progress spinner comes out far too large, apparently as wide as the button row. It should instead match the height of the unsubscribe text, so the button keeps roughly the same footprint while loading.

The unsubscribe Text uses fillMaxWidth plus 16dp horizontal padding, and its onSizeChanged callback stores the measured width, converted to dp, into textProtocolButtonWidth. The comment says this stored value governs the CircularProgressIndicator's size, with 24dp applying until the first measure. Because the Text fills the available width, the stored value is roughly the full row width minus padding, so the spinner grows to that size. The useful dimension is the text's height, since that is what the spinner should visually replace.

My fix is to read it.height in the callback, guard on height > 0 instead of width > 0, and update the comment to match. The guard still stops an unmeasured pass from shrinking the spinner to zero, and the state still lives outside the loading branch, so it survives the Text leaving composition. I'm keeping the existing variable name to limit the edit, even though it now holds a height. Renaming it would be clearer and can be a separate cleanup. A test should confirm that the loading spinner's size equals the measured text height, not the row width, and that it falls back to 24dp before any measurement.